The view-model provider for the NFC card details screen is typed against short, unclear names (`uq.e_2`, `hv.a_2`, `uq.h_2.d`) rather than the standard dependency-injection contracts it actually fulfils. That makes it hard to read, hard to wire from ordinary injection code, and inconsistent with the sibling view-model providers being moved to the conventional types. I want this provider expressed with the usual factory, provider and null-check types. Its observable behaviour must stay exactly as it is today, so that component wiring and callers can rely on the standard interfaces.

Today `NfcCardViewModelProvider` implements `uq.e_2<NfcCardDetailsViewModel>` and holds two `hv.a_2` providers, one for `BaseActivity` and one for `ViewModelFactoryProvider.ViewModelFactory`. On every `get()` it reads the activity provider first, then the factory provider. It passes both to `module.provideNfcCardDetailsViewModel` and wraps the result in `uq.h_2.d`, caching nothing. The static `create` only builds an instance. The static `provide` does the same module call with direct arguments.

The trouble is only in naming. These types are probably the factory, provider and null-check-from-provides roles, but the names say nothing. Anything that wires this class has to know the unclear types instead of the standard ones. The fix is to retype the class as `dagger.internal.Factory`, take `javax.inject.Provider` in the fields, constructor and `create`, and use `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. I write these names fully qualified so the import block can stay as it is.

I could keep the old types and document them, or put an adapter in front of this class. Both leave the inconsistency in place, and the sibling providers such as `DockViewModelProvider` are being retyped the same way. Some other siblings use an `inject.provider` `Factory` and `Preconditions.checkProvided` instead. Which package is meant to win still needs a look, but it does not change this file's logic. I also need to confirm that `checkNotNullFromProvides` behaves like `uq.h_2.d` on a null module result. The call order, with the activity read before the factory and no caching, must stay the same.

Whatever constructs this provider or calls `create` must now pass `javax.inject.Provider` instances, so the component wiring needs checking. A test should pin down four things. `get()` returns what the module returns. Each call re-reads both providers in order, activity first. A null from the module makes both `get()` and `provide` throw. `provide` gives the same result as `get()` for the same inputs.